ConcurrentLinkedLists.findSegment reads and CASes each segment's next link through ListNode.NEXT, but the segments it walks are list segments with their own atomic next field. The segment-walking helpers should work on segments and their next link, whether a successor or the closed marker.

At present findSegment loads a segment's next link through ListNode.NEXT. It compares that link against closedMarker and returns the marker when the list is closed. When the link is null it creates a successor and tries to CAS it in, again through ListNode.NEXT, looping while the link stays null. The updater belongs to a different class from the segment it is applied to. An AtomicReferenceFieldUpdater checks the receiver's class, so these calls fail or touch the wrong field. The fix is to have a segment type that owns a volatile _next and a NEXT updater bound to it, together with id, isRemoved and remove. findSegment then uses ListSegment.NEXT for the get, the compareAndSet and the retry check. I am not trying to cast segments to ListNode, because segments are not list nodes.

The closed-marker comparison stays by identity against MarkerSymbol. The linking logic also stays as it is: when the CAS succeeds, a removed segment gets remove() called again now that it has a successor. Other callers of ListNode.NEXT on segments probably need a look. Tests should cover these cases: appending when next is null, losing the CAS race and re-reading the link, returning the closed marker, and re-removing a segment that was removed while linking.